Syncing a device's data in the device data screen goes wrong in three ways. A daily activity record with no real month or day seems to end the daily sync early, so later valid days are never stored. Saving today's totals overwrites whatever is first in the on-screen list, even when that entry is another day or a different kind of record. And a workout record with no log data crashes the sync. Bad day records should be skipped while the sync carries on, today's row should update or appear without replacing other rows, and workouts without log data should still import.

In the daily ADL handler, the month and day checks sit in the same outer condition as the null check and the recordIndex check. The comment says index 0 or a null record moves the sync on, so a numbered record whose month or day is 0 takes that same path as a null record. It probably ends the daily sync at the first malformed day. My fix moves the month and day checks into the inner condition next to the step, calorie and distance test. A bad record is then treated like an empty day: not stored, but still counted toward the record total, so the sync goes on. The outer condition keeps only the null and index checks, which are the real end-of-sync signals.

For today's totals, the code calls dataListData.set(0, today) on the guess that index 0 already holds today. That guess fails when the first entry is an older day or another record type, and that entry gets lost from the list. The list is also changed on the sync thread while only notifyDataSetChanged runs on the UI thread. Rather than keep the index guess, I search the list for a DailyData entry whose type is 3 and whose year, month and day match today. If I find one I replace it. If not, I insert today at index 0, which covers both the empty list and a list that lacks today. I need to confirm that type 3 is what today's DailyData carries, or the search never matches. I do the search and the change inside the runOnUiThread block, so the adapter's data only changes on the UI thread. I capture today in a local so the lambda gets a stable reference.

In the workout handler, addHRSampleRecorder reads workoutRecord.logData.hrArray without checking logData, so a workout with only a summary throws. I wrap the call in a null check. The summary fields are still set either way.

Tests should cover these cases. A daily record with month or day 0 in the middle of a sequence, followed by valid days, should still store the later days. Today's entry should replace a matching row at any position, and should be inserted at the front when no match exists, leaving other rows alone. A workout with null logData should import without an exception.